In the code that builds the JavaScript user info for the web view, the calls that pass the user's id, image URL and name to `addJS` carry redundant casts to `Any?`. They add noise without changing behaviour. Remove them so the code reads cleanly.

Inside the non-blank `userId` branch, each `addJS` call for "bundleId", "userImg" and "userName" casts its value to `Any?`. Those values are already known non-null, non-blank Strings by smart cast, since each sits inside an `isNullOrBlank` check. A String passes to an `Any?` parameter without help, so the casts do nothing. They probably date from a time when `addJS` had overloads or a narrower signature. I still need to confirm that `addJS`'s second parameter accepts a String, either as `Any?` or through an overload, so that resolution stays the same.

The fix is to pass `userId`, `imageUrl` and `username` directly. I keep the blank checks and the nesting as they are, so image and name are still added only when a non-blank `userId` exists. No other call sites need to change. An existing test, if there is one, should still show the three keys present with their values when all fields are non-blank, and absent when `userId` is blank.